Appearance changes and bookmark deletions coming from the shelf's reader panel are handled inline in the view model's action mapper. They should go through the same suspending dispatch path the reader's command handling already uses for those operations. That keeps settings persistence and bookmark removal consistent in one place, and lets tests observe them through the same route.

Today ViewModelAction handles kinds 3 and 7 by casting the value to ReaderSettings and enqueueing an inline updateData on viewModel.settings. That update merges FONT_SIZE and the theme name into a fresh PreferenceSnapshot. Kind 5 casts to Bookmark and enqueues a direct database delete by bookId and id through the repository. ReaderCommandLambda probably already covers these same operations in its branches 3, 7 and 5 via SuspendDispatch, using case 6 for writing settings and case 5 for removing a bookmark. Keeping two hand-written copies invites drift, for example if more preference keys get persisted later. So I route these kinds through viewModel.launch with a SuspendDispatch, the same way kinds 6 and 8 already launch ShareBookCoroutine. I'm not adding yet another helper.

I should confirm that SuspendDispatch case 6 writes exactly what the inline code did, FONT_SIZE and THEME by name, and that case 5 deletes by bookId and id. I also need to check that launch versus enqueue gives acceptable ordering. Tests should pin down that ViewModelAction 3 persists the settings to the preferences and that ViewModelAction 5 removes the bookmark so the bookmark flow goes back to empty.